Tests that launch the app's screens sometimes leave HTTP calls still running when the test finishes. Their answers then arrive during the next test's set-up and interfere with it, so tests become order-dependent and flaky. Each test should end with every HTTP call the app started either finished or answered, so that the next test starts clean. Tests should also have a way to wait for outstanding calls in the middle of a run.

The test helper object offers launch, next and waitFor, but nothing waits for the app's network traffic. OkHttp runs each call on a background thread and posts the answer to the main looper. Robolectric does not know about those threads. When a test returns while a call is still in flight, the answer arrives later and runs inside the next test, against a freshly set-up app. The tests now exercise push messages and signed-in launches, which go through the splash and into Home. Those paths probably fire more requests, so the problem now shows up more often.

I want a settle function that idles the main looper in a loop. It checks whether any live thread's name starts with "OkHttp http", since OkHttp names its thread after the call it runs, and sleeps briefly between checks. It stops once it has seen five quiet rounds in a row, or when a timeout in seconds runs out (30 by default), and then idles the looper one final time. I considered adding an @After hook to every test class, but that is easy to forget. Instead I hook Application.onTerminate through a shadow, because Robolectric calls it at the end of every test. The shadow extends ShadowApplication so that its other behaviour is kept. It still has to be registered as a shadow in robolectric.properties. A test should check that no answer runs in the following test. The thread-name check relies on OkHttp's naming convention and misses clients built some other way.